The shared click dispatcher no longer builds against the current code. Several things it calls have been renamed or moved elsewhere: the offer page's "next" event, the transactions screen's reset-filter method, the submit-password-failure screen it casts to, the vertical group item's click callback, and the way the cashback view model is reached. Each click should keep doing what it does now: record the same tracking events in the same order and send the equivalent view-model action. Until this is fixed the app does not compile, so none of these screens can ship.

Right now the dispatcher switches on a target and casts it to a concrete screen before acting. For the step-offer screen it tracks `offerBtnAccept` and then sends `AcceptOffer.INSTANCE` to `StepOfferPageViewModel`. For cashback it tracks `pdMoreCashbackTransactions` and sends `Continue.INSTANCE` through `getViewModel()`. For transactions it tracks the reset label and calls `applyFilter(null, null)`. For the password-failure screen it casts to `SubmitPasswordFailureRegistrationFragment` and only tracks `tryAgain`. For `VerticalGroupItem` it calls `onClick.invoke()`. Every one of these now points at a name that has moved, so the whole file fails to build.

Taking them one at a time: the offer-page event is now `NextClicked` in the `stepoffer` package, and it replaces `AcceptOffer` one-for-one. The transactions view model now exposes `applyDateRange`, which takes the same two nullable values, so passing null for both still means a full reset. The password-failure screen is now `SubmitPasswordFailureFragment` under the authorization login package. Its events class still comes from the registration package, so that import stays. The vertical group item's callback is now `action`.

Cashback is the case that needs some thought. `CashbackFragment.viewModel` changed from private to internal. From Java, an internal Kotlin property's getter carries the module suffix. That matches how this file already reaches `getBehaviourService$androidApp_productionMXGmsRelease` and `trackOnAction$androidApp_productionMXGmsRelease`, so I'll call `getViewModel$androidApp_productionMXGmsRelease()` and keep the `CashbackViewModel` cast. I could add a plain public accessor on the fragment instead, but that widens its API only for this listener. Following the existing pattern is more consistent.

In every branch that tracks, the tracking call stays first and keeps its arguments. The only other thing that changes is the cast or the target of the call after it. The method name `targetSubmitPasswordFailureRegistrationFragment` still reads as the old class, but renaming it is not needed to compile. The comment in the offer branch also still says AcceptOffer, which is worth a look so it doesn't mislead. The settings switch and settings row listeners have the same kind of drift: `dispatch` becomes `setEvent`, and the navigation helper becomes `NavHostFragment` plus a safe-navigate call. They have to move together with this file, and other listeners probably need checking too.

A test should check these things for each branch:
- the behaviour event fires before the view-model call;
- the offer click sends `NextClicked` rather than anything else;
- the cashback click sends `Continue` to the injected view model;
- the transactions reset calls `applyDateRange` with two nulls;
- the password-failure click only tracks and sends no view-model event;
- a vertical group item click invokes its `action` exactly once.